The horizontal-scroll placement step still types the cursor rectangle with a local rect class, while the rest of the text-field code now uses Compose's `Rect`. The placement step should use the same `Rect` type as `calculateOffset` so the code compiles and stays consistent.

In `HorizontalScrollModifier$Placement`, the placement lambda asks `CursorOffsets.calculateOffset` for the cursor rectangle. It uses the layout direction to decide RTL and passes the measured width. It then feeds that rectangle to the scroller position before placing the shifted content. The local is declared as `RectF2`, but the offset calculation across this code base is moving to `androidx.compose.ui.geometry.Rect`; `GraphicsUtils.calculateOffset` already returns `Rect`. If this file keeps `RectF2`, the types no longer line up. I retype the local as `Rect` and add imports for `Rect`, `Placeable` and `LayoutDirection`, rather than converting between the two rect classes, because a conversion would only keep a duplicate type alive.

Nothing else in this file's logic changes: the RTL check, the width passed in, and the horizontal orientation all stay the same. I still need to confirm that `CursorOffsets.calculateOffset` itself returns `Rect` and that `ScrollerPosition` accepts it. A test should check that the scroll position and placement offset are unchanged for LTR and RTL cursors.